The helper class that applies window insets to the status bar area has collected unrelated jobs. Besides handling insets, it reports the app's target SDK, clamps carousel edge sizes and registers BouncyCastle EC algorithms, all through small in-project interfaces that only mirror library types. Other classes in the project do the same thing for map markers, cluster managers and task listeners. I want the insets helper to be a plain AndroidX window-insets listener that does only that job, so it can be attached directly to views. Inset behaviour must stay exactly as it is today.

Right now `AppCompatHelper` implements three interfaces at once: `WindowInsetsApplier`, `LibraryVersions.VersionExtractor` and `EdgeShapeModel.EdgeSizeOperator`. `getTargetSdk` returns the application's `targetSdkVersion` as a string, or an empty string when there is no `ApplicationInfo`. `transform` wraps an `AbsoluteEdgeSize` in a `ClampedEdgeSize` and passes every other kind through. It also reads `MaskableFrameLayout.f` into a local that nothing uses. The static `addEcAlgorithms` registers two algorithm names against `EC.generalEcAttributes` on a `ConfigurableProvider` and returns that shared map. None of this has anything to do with `onApplyWindowInsets`. The one real job is that method: it reads `getInsets(7)` and sets the height of a view that has ConstraintLayout params from the top inset.

The problem is that `WindowInsetsApplier` is a project-local mirror of the AndroidX `OnApplyWindowInsetsListener`. Because of that mirror, the class can't be passed straight to `ViewCompat`'s insets API. The same pattern appears elsewhere. `WindowInsetsApplier3` also implements a project-local `ComponentProvider`. The map code uses `MarkerDelegate`, `GoogleMapHolder` and `MarkerClusterManager` instead of `Marker`, `GoogleMap` and `ClusterManager`. `LocationCallback` implements a local `SuccessListener`. I'm moving all of these onto the real library types together, so the mirrors can go.

For this class, I make it implement `OnApplyWindowInsetsListener` only and drop `getTargetSdk`, `transform` and `addEcAlgorithms`. I also drop the imports that only they used: `Context`, `ApplicationInfo` and `MaskableFrameLayout`. I considered keeping it as a multi-interface adapter and only swapping the insets interface. That would leave a class whose identity depends on whoever happens to cast it to one of the other interfaces, so I prefer to split it cleanly.

Before deleting the three methods, I still need to check every place that uses this class as a `VersionExtractor`, an `EdgeSizeOperator`, or calls `addEcAlgorithms`. Those callers need a home that keeps the same behaviour: the empty-string fallback, pass-through for non-absolute edge sizes, and returning the same shared attribute map.

The `hostValue` local reads `InsetsHost.DEFAULT_VALUE` today. I point it at the same `LocationActivity` constant that `LocationCallback` now uses, so `InsetsHost` no longer needs to exist for this. I need to confirm that the constant has the same value, or that `hostValue` has no effect on the result.

The static `describeClass` and `codePointStream` helpers stay as they are. A test should pin down three things. First, applying insets to a view with ConstraintLayout params sets its height to the top inset from `getInsets(7)`. Second, a view with other layout params still throws `ClassCastException`. Third, the listener can be registered directly through `ViewCompat.setOnApplyWindowInsetsListener`.